The comments in this file mention methods that do not exist. The presenter's doc comment says "dispatch", and the worker comment says "endTask". The code actually uses onResult and the task runner's beginLoading/endLoading pairing. The comments should name the real methods so readers aren't misled while tracing the loading lifecycle.

ResetPasswordPresenter implements ResultCallback. Its Javadoc says "dispatch" expects the registered view to be a ResetPasswordView. The callback method on ResultCallback is onResult, judging by the same fix across the other activities. Inside the upload-queue Runnable, a comment says "endTask in finally" balances the call. The call it sits above is getTaskRunner().beginLoading(), so the matching method in finally is probably endLoading. The stale names probably survived when these methods were renamed.

The fix is comments only: "dispatch" becomes "onResult" and "endTask" becomes "endLoading". The wording otherwise stays as it is, and runtime behaviour does not change. The sibling activities get the same treatment: Login, AddedMe, Profile, Invite, Search, PhotoPicker and others. I should still grep the rest of the project for leftover startTask, finishTask, beginTask, execute, attach or applyTo mentions. No test is needed beyond confirming the code still compiles.